The auto-lock timeout should stay at its built-in 120-second default unless remote config actually supplies a value. Today an absent "auto_lock_time" parameter silently overrides the default, which probably leaves the app locking at the wrong time. That change in lock behaviour is unintended and needs fixing.

Right now initRemoteConfig always assigns autoLockTime from remoteConfig.getLong("auto_lock_time"), cast to int. The comment says the remote value replaces the 120-second default, but the assignment has no guard. When the key has no remote or in-app default value, the lookup still returns something, probably a static zero, and that overwrites the default. So a missing key changes lock behaviour instead of leaving the default alone.

I'll check getString("auto_lock_time") with TextUtils.isEmpty first and only assign from getLong when the string is non-empty. I could compare getLong against zero instead, but that would make a deliberate remote value of 0 impossible to tell apart from a missing one. The string check only looks at whether something is there. A non-numeric string would still go through getLong, and it's worth looking at how that case behaves. A test should cover two cases: with the key unset, autoLockTime keeps its default, and with a numeric value set, it takes that value.